The request class works, but it is harder to read than it should be. The field holding the overall wait in send has a misspelled name that doesn't say it covers the whole request. The default user agent and the "OK" status are bare literals, and a few spots keep throwaway local variables for no reason, including timer setup in the RPC class. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same user agent, same timeouts, same ready-state results.

Right now send blocks on currTask.get for m_ConntectionTimeout milliseconds. That is 15000 by default, and setTimeouts replaces it with the sum of resolve, connect, send and receive. The doc comment already calls it the overall wait, but the name is misspelled and reads as if it were only the connect phase, which is easy to confuse with m_ConnectTimeout sitting right next to it. I'll rename it to m_TotalTimeout. It's private, so the rename stays inside this class: the declaration, setTimeouts and the get call.

The user agent is initialised from the literal "MivoTroReq/J1.0". I'd rather give it a named default constant in the class, holding that exact string, so the default is visible in one place. In the ready-state switch, case 200 becomes HttpURLConnection.HTTP_OK. That constant is 200, so the mapping is unchanged: OK gives 4 and everything else, including no request yet, gives 0. In doInBackground the url local only copies m_Resource before building the URL, so I'll pass m_Resource straight in. In RPC, InitTimer stores a new Timer in a local and returns it, and it can simply return new Timer(). None of this touches control flow.

Since nothing is meant to change, a test should pin the existing behaviour. getUserAgent on a fresh instance must still return "MivoTroReq/J1.0". After setTimeouts, send should still wait for the sum of all four values. The ready state should be 4 for status 200 and 0 for any other status and before any request. I should also search the project for any reflective or string-based use of the old field name, though probably there is none.